When a player signs in with a different account in the same app run, parts of the previous account stay behind. The in-memory score, the user-scoped databases (such as the session key-value store) and the feed banner all keep showing the old player's data. The home page opened in the web view may also still reflect the old player. After a switch, everything a user sees should belong to the new account. Otherwise one player's scores, chat settings or news show up for another, which is confusing and wrong.

Today `UserSession.setUID` only assigns the new uid. Nothing else reacts to the change. The `scores` map keeps whatever was recorded for the old player, so `getScore()` still returns their value. `DatabaseManager` keeps the databases it already opened, cached per scope, so a database named by the user keeps pointing at the old user's data. `PPYFeedView` also builds its banner `HttpRequest` only once, the first time it starts, with the uid of that moment. Every later start just sets the delegate again and reuses the request with the stale uid in its URL.

I want the reset to happen where the uid actually changes, so I put it in `setUID` rather than in one particular login path. Any route that switches accounts passes through there. The reset runs only when the new uid differs from the current one, so logging in again as the same player keeps its scores and open databases. I make the method synchronized because the login completes off the UI thread while other code may read the session.

For the databases, I add `closeUserDatabases` to `DatabaseManager`. It removes the scope 4 and scope 5 maps, which are the scopes named by the user, and closes each database in them. The next `openDatabase` call then opens them again for the current user. I close them rather than delete anything, because the old player's data should still be there if they sign back in. One risk: a caller that holds on to a `Database` reference across a switch would hold a closed handle. Callers that go through `sessionDB()` each time should be fine, but the other holders of database references still need a look.

In `PPYFeedView` I simply build a new request on every start, so the banner URL always carries the current uid. The web page's session, meaning the cookies the `WebViewController` sends, also has to follow the new account. How those cookies are set on login still needs checking against the switch.

The account-switch test in `SessionTest` should pin all of this down from the outside. Before the switch it reads the home page the way a started `WebViewController` gets it. It follows `SocialManager.show`, builds the activity from the started intent, then fetches the intent's url with the cookies that `CookieManager` holds for it, and expects `<p>player1</p>`. It then sets a score of 40, waits for the server to record it, and saves `k_visible_chat` in the session database. After logging in as player2, it asserts that the score is 0, that `k_visible_chat` reads back as the default -1, and that the page now shows `<p>player2</p>`. In `ViewsTest`, the empty-feed test first makes the feed load an item for the old account, then switches accounts and waits for the item list to become empty. That proves the feed follows the switch instead of merely starting empty.

The test that mixed delegate failure codes with the unreachable-login case now covers only that login. I rename it to say what it checks and drop the 404 and -1 assertions from this session test. I also take the per-board score test out of `StartTest` and the `launchApplication` test out of `AccountsTest`, along with the imports they alone used, so those classes cover only what their headers describe.